The dispatcher's phone-multifactor branch reads the phone approval configuration from a field named phoneConfig. That field is now named config on the phone multifactor screen configuration, so the code no longer compiles. This blocks the phone confirmation step of auth from being reached. Reading it should work again.

In the branch of DispatchReference that handles provider6 being a PhoneMultifactorConfig, I cast it and take its ApprovePhoneConfig as label4. label4 then goes, probably, into building the phone-approval child along with the ComponentSource and the pop runner on event2.navigation. The class now exposes that value as a public final field called config. It is required in its deserialization constructor, and equals, hashCode and toString all use it. The phoneConfig name no longer exists, so the reference has to follow the rename.

I am only changing the field access. I am not adding an accessor or a compatibility alias, because the class keeps plain public fields and other call sites probably read them directly too. Any other reader of phoneConfig in the project still needs a search and the same update. A test should check that dispatching a PhoneMultifactorConfig passes its config unchanged to the phone-approval component.